HumidityPointerView imports ImageUtils under the alias BitmapUtils. A reader looking for ImageUtils cannot easily find its uses, and the alias suggests a class that does not exist. The file should refer to the utility by its real name. Behaviour must not change.

Today the file imports com.alnenor.util.ImageUtils as BitmapUtils. Its one use is in the init block, where the icon_humibity_pointer drawable is turned into pointerBitmap through drawableToScaledBitmap. It is scaled to iconOffset * 2 so that offsetting by iconOffset centres it on the line. The alias hides the real class name, so a search for ImageUtils misses this call site. That fits the wider cleanup, which renames unclear locals elsewhere, such as data2 to hourlyAqis and oa to locationAnimator.

I'll drop the alias and call ImageUtils.drawableToScaledBitmap directly. Another option is renaming the class itself to match the alias. That reaches well beyond this file and gains nothing. No other import in the file clashes with the name ImageUtils, but I should still check that nothing else here uses the BitmapUtils alias. The change only renames a reference, so no behaviour test is needed. A compile check is enough, plus perhaps a glance that the pointer icon still renders at the same size.